Several booklet and study-content screens hold values in throwaway local variables that are used exactly once, and one file keeps an import it no longer needs. Tidy this clutter so the code reads more directly. Nothing the user sees should change.

In BookletChaptercontent, the setup code stores getWindowManager() in a local WindowManager before asking it for the default Display. getBookletContentVersion also reads the "bookletcontentversion" + chapterid preference into a local snippet and returns it on the next line. Neither local adds meaning, so I can chain the display call and return the preference read directly. Once the WindowManager local goes, the plain android.view.WindowManager import is probably unused. WindowManager.LayoutParams is imported on its own line, so that import stays. The Display local d is different: only the getWidth call that sets width uses it, but I keep it.

The same cleanup applies in WebViewHtmlContentActivity and BookletChapterList: the display width, the first content string, the formatted create date, the filter adapter and the chapter version all get inlined. Behavior stays the same, including the "NA" default and the parse-failure catch. A compile check plus a quick run through the screens should confirm that.